The TextArea component has two display bugs. When text is set through a string model, the model's normalized text is fetched but thrown away, so the raw input is shown instead. When the list items are rendered, the display transform is applied twice to each element, which corrupts the shown values. Both should show the model's values correctly.

In the text-setting path, when the model is a StringDataInterface, the code calls getText() on getModelInterface() but ignores the result. The later block that replaces the component text when goodText is true then uses the caller's original text, not what the model actually stored. If the model normalizes or changes the value, the display falls out of step with it. The fix is to assign the getText() result back to text before that block. A value the validator rejects still leaves the display unchanged, because the goodText guard stays.

In the item loop over temp.getItems(), the same displayTransform block appears twice back to back. Any transform that is not idempotent, such as formatting or prefixing, is applied twice. Deleting one copy is enough. A TransformException still leaves the element untransformed. Tests should check that the text shown matches a model that alters its input, that rejected input keeps the old display, and that a non-idempotent transform is applied exactly once per item.